The VAN controller that does the encrypted exchange with the host has fallen out of step with the rest of the service. The session manager's status and settings API, the logging helper's dump methods and the driver interface have all been reworked, and this controller still uses the old names, so the project no longer builds. It needs to work against the current interfaces again. Connect, send, receive and reversal should behave exactly as before: the same status updates, the same VAN timeout, the same encryption and framing, and the same retry behaviour.

Today VanSchemeV2 opens the host connection with up to three attempts, builds the request through resultCallback.onProgress, encrypts and sends it, and waits for the reply using the VAN timeout taken from the session manager. If the receive fails and onCheck agrees, it runs reverseTransaction, which reconnects and repeats the send and receive for the cancellation. Along the way it reports progress through status values and dumps the plain and encrypted buffers to the debug log. Each of those touch points still uses names the surrounding code no longer provides. Those are SessionManager.SessionStatus, getConfigValue, LogHelper.debugDumpLength and debugDumpBytes, and the driver's nextEvent, readAvailable and send.

The cause is a shared rename across the project, not a fault in this class. The session manager now exposes its statuses as SessionManager.StatusCode, and SignPadController already sets STATUS_REQUIRING_INPUT_SIGN through it. The driver side now talks in getEvent, readBuffer and Driver.ChannelEvent, as B410Driver's polling loops show. Logging goes through debugDump, which B410Driver calls with just a label and a byte array. So I bring this class in line. The statuses become StatusCode.STATUS_OPENING_VAN_SESSION and StatusCode.STATUS_TRANSFERRING_VAN, used in both the main path and the reversal path. The receive loop polls getDriver().getEvent() and pulls data with readBuffer(). Sending goes through write2, the VAN timeout is read with getConfigLong, and both dumps go through debugDump.

I could add thin shims with the old names to the session manager, logger or driver instead of touching this file. I won't, because that keeps two vocabularies alive, and every other controller is moving to the new names anyway. Editing the call sites here is smaller and leaves nothing stale behind.

A few details need care. The switch in the receive loop keeps its unqualified EVT_AVAILABLE_QUEUE label. That only compiles if getEvent returns the enum that owns that constant, which B410Driver suggests is Driver.ChannelEvent, but I should confirm the return type on the driver interface. The "Before encrypt message" dump passes a length, so it needs a debugDump overload that takes one, and I need to check that it exists. The value passed is messageBuffer.size(), which matches the length of the array from toByteArray, so the output would not change even without it. For the timeout, receiveMessage must accept whatever getConfigLong returns. I need to check that getConfigLong exists on SessionManager with that meaning, since SignPadController reads its timeouts through getLongSetting. Finally, write2 must return a ResultCode with the same meaning that send had, because the result is passed straight back to callers.

Nothing else in the flow changes. The three connection attempts, the header and padding arithmetic in encryptMessage, the four-digit length prefix written into resultBuffer, and the reversal error codes all stay as they are. Other controllers and drivers that used the old names probably need the same treatment. I'll search the project for remaining uses of SessionStatus, getConfigValue, nextEvent, readAvailable, debugDumpLength and debugDumpBytes.

For tests, the first bar is that the project compiles. Beyond that, a fake driver that reports EVT_AVAILABLE_QUEUE and hands back a framed reply should let me check several things. The status moves from opening to transferring, in that order, on both the normal and reversal paths. The timeout given to receiveMessage equals the configured VAN timeout. The bytes passed to write2 have the encrypted body with its four-digit length prefix. A failed receive with onCheck returning true leads to a reversal, and a failed reversal receive yields RESULT_FAILED_TO_TRANSFER_THE_CANCELLATION_OF_ONLINE.